The data-layer classes under the model and repository packages have been renamed and reorganised. The old DAO types, their factories and several repository factories and injectors no longer exist under the names that DaggerDynamicComponent still imports and calls, so the dynamic component no longer compiles. It needs to build against the current class set. The dependency graph it wires, the order in which providers are set up, and which providers are scoped or unscoped should all stay as they are. Until this is fixed, nothing that depends on DynamicComponent can be built or injected.

DaggerDynamicComponent holds one provider or members-injector field per dependency and fills them in, in a fixed order, during initialisation. Each field gets a factory's create(...) result. Most take MembersInjectors.noOp() and the application provider. A few take other providers. Right now those fields are typed as BannerDao, UserDao, TopicRepository, UserDataSource, BasicDataRepository and similar. They are filled from BannerDaoFactory, CacheDataSourceMembersInjector, DataRepositoryFactory, UserInfoRepositoryMembersInjector and their siblings. Those classes have been reorganised away. The DAO classes are gone from the model package, and the factories now carry other names. The other component classes in the module are being brought up to the same new import set.

I plan to keep the structure and swap only the types and the factory calls. Every field keeps its current name, including dynamicDaoProvider, userDaoProvider, basicDataRepositoryProvider, topicLazy and repositoryLazyHolder. The rest of the class probably reaches these fields from getters and inject methods, and renaming them would spread the change well beyond wiring. The cost is that some names no longer describe their types. For example, userDaoProvider becomes a Provider<AlbumFactory> and feedDaoProvider a Provider<UserDataSourceFactory>. I accept that mismatch for now rather than rename and reorder the whole component in the same step.

The initialisation order has to stay exactly as it is, because the existing comments spell out real constraints. sourceLazy must be created from settingsProvider before sourceProvider, since the cache source gets its settings dependency through member injection. repositoryLazyHolder takes every DAO and data-source provider above it, so all of those assignments must stay ahead of it. dynamicRepositoryLazy depends on both repositoryProviderHolder and basicDataRepositoryProvider. I keep every assignment in its current slot and pass the same argument lists, changing only the factory class each one calls.

There is one name clash. The model package and the repository package each now hold an ApiServiceFactory. The model one feeds localSourceProvider, so I import that one. The repository one feeds basicDataRepositoryProvider, so I call it by its fully qualified name. If I imported both, the file would not compile. If I imported the wrong one, the field would get the wrong type.

Some old types are still in use and need checking against their new factories. dynamicRepositoryLazy stays a MembersInjector<UserInfoRepository>, but it is now built by CircleCacheFactory.create. The sourceLazy and sourceProvider fields still hold CacheDataSource, now built via CacheDataSourceMembers and ActiveUserDataSourceFactory. dynamicLocalProvider stays a Provider<UserRepository>. I still need to confirm that each new factory's create signature returns the declared field type and accepts the arguments in the order passed. That applies in particular to DataSourceMembersInjector, which takes the long provider list, and to ApplicationRepositoryFactory, which takes three arguments. The unused imports, such as the old UserDataSource and the DAO factories, go away. CommentDataSource, ReportDataSource, ShareDataSource and their factories stay imported.

For verification, the first check is that the module compiles. Beyond that, a test should build DynamicComponent and inject a consumer that needs the repositories, so that a swapped factory shows up as a type or runtime failure. The header comment says that every provider other than the scoped one builds a new instance on each get(). The repositoryProviderHolder comment says the same for DataRepository. A test should pin that down by asserting that two get() calls on the repository provider return distinct objects. The test should also confirm that the cache source still receives its settings dependency through member injection.